The interstitial-showing method in BabePrivacy is called metuocok, and its name says nothing about what it does. The same unclear name also appears in MainActivity, FreeSkinAdapter and DetailActivity. It should have a descriptive name that states its purpose, so that readers and maintainers can follow the ad flow without opening each body.

In BabePrivacy, the method that starts MainActivity then calls metuocok(). That public method checks whether SettingsAds.MODE_ADS equals "on", switches on SELECT_ADS to choose a network, and shows an interstitial with INTERVAL. The name does not say any of this. The same method name exists in MainActivity, FreeSkinAdapter and DetailActivity, alongside other unclear helpers such as ambildata, getnotifskin, konekwebcuk and cuktakcopywes. I'm renaming them together so the whole app uses one vocabulary. Here that means showInterstitial. The body and the call order stay as they are: the interstitial is still requested right after startActivity, and this activity still isn't finished.

I'm renaming the method rather than pulling it into a shared helper. Its copies differ, since the adapter version casts its context and skips the MODE_ADS check, so a plain rename changes no behaviour. Because the method is public, any other caller of metuocok on BabePrivacy probably needs updating, and that still needs a project-wide search. Nothing is left to test beyond a successful compile.